The response models for the store seller page and coupons expose public helpers that parse raw end/start time strings into ECSuperInstant. Any outside code can call these, so parsing details leak into the module's public API. I want them kept internal to the module, so callers depend on the model fields and not on how the parsing is done.

In the StoStoreSellerPage nested classes, each parseActivityEndTime is a public function. It takes the nullable raw endTime or activityEndTime string and passes it to ECSuperInstant.parseDateTimeString. A missing value gives null, and how bad strings are handled is left to that method. The Coupon data class has the same kind of public helpers for activity end, validity end and validity start. These are data-layer conveniences, and being public makes them part of the module's API. Marking them internal limits them to the module while leaving their behaviour and the public raw fields the same. That is a smaller change than making them private, because other code in the module may probably still call them. Moving the parsing out entirely would be a bigger change.

I still need to check for callers outside the module, since they would stop compiling. Those might be UI code or test source sets in other modules. Tests in the same module can still reach internal members, so checks that null input gives null and a valid string parses still apply.